Coroutine-based DAO queries in CloudCarPartDao_Impl can't be stopped mid-read. Each one builds a cancellation signal and hands it to the coroutine runner. The read itself ignores that signal. When the calling coroutine is cancelled, the database query keeps running until it finishes, which wastes work on a thread that no longer has a consumer. Cancelling the coroutine should also cancel the underlying SQLite query, the same way it should for the other generated DAOs in the project.

In CloudCarPartDao_Impl, three suspend queries follow the same pattern. Two return a list of CloudCartPartEntity and one returns a single entity. Each calls CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Inside call(), though, the cursor comes from DBUtil.query(__db, _statement, false), and that overload takes no signal. So _cancellationSignal only reaches the coroutine wrapper. Cancellation can cancel the signal, but nothing connects it to the running SQLite statement. The query keeps going until it is done, and then the cursor is mapped into entities nobody will read.

The fix is to call the DBUtil.query overload that accepts a CancellationSignal and pass the same _cancellationSignal that execute already receives. The maybeCopy argument stays false, because these cursors are read once from front to back. I'm not adding a separate cancellation check inside the mapping loop. Cancelling the cursor at the SQLite level is the mechanism the framework offers, and it stops the expensive part. The column-index lookups, the try block around the cursor, and the entity building stay as they are.

The same flaw sits in the other generated DAOs. These include the pharmacy sync, favorites, card profile, email code, banners, cart product, user and pharmacy DAOs. Some of them query inside a transaction, and PharmacyDao_Impl passes true for the copy flag. Their flags and transaction handling should be left alone, with only the signal threaded through. Other files probably need the same treatment too.

A test should start one of these suspend queries on a large table and cancel the coroutine. It should confirm that the query ends with cancellation and not with a result. It should also confirm that normal calls still return the same entities as before.